Several screens build their layouts in code and size views with raw integers such as -1 and -2 passed to LinearLayout.LayoutParams. The fortune history activity is one of them. A few places also pass a bare 1 as a toast gravity. These magic numbers hide the intent, so readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. They invite mistakes when someone edits the sizing. The wanted outcome is that every such call states its width, height and gravity with the framework's named constants, and layout behaviour stays exactly the same.

In the fortune history activity, three places build LinearLayout.LayoutParams from bare numbers. The career text views get (-1, -2). The year summary entries get (-2, -2) with weight 1 and centre gravity. The score columns get (0, -2) with weight 1. The values are right, because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but nothing at the call site says so. In other files, comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" exist only to explain the numbers, which shows how unclear they are.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have the same values, so measured sizes, weights and gravities don't change. I'll keep the literal 0 width on the score columns. Zero with weight 1 is the usual way to share a row equally, and it isn't a sentinel, so it has no named constant. I won't add a project-wide helper or extension for building params. That would add indirection and buys nothing over the framework names. The same cleanup is needed in the ZiWei fragment, the constellation fragment, the share and pay dialogs, the Java video menu view, and the live video fragment. In the video menu view the FrameLayout's own LayoutParams constants are the right ones for the outer addView. In the live fragment, ToastUtils.setGravity(1, …) becomes Gravity.CENTER_HORIZONTAL, which equals 1, so that file needs an import of android.view.Gravity.

Since values are identical, no behaviour test is meaningful beyond confirming the build and that the screens render as before. A lint check for negative literal layout dimensions could keep this from coming back. Other files likely still hold such literals and need a look.